The profile screen for students has no way to reach the backend today. The network layer only covers earlier features, such as a student asking to join a batch, so nothing can load a user's profile or its tabs. Those tabs are info, courses, batches, performance, assignments and payments. Nothing can save them either. The profile needs to load each tab, edit info sections and the picture, and remove a parent. Tutors must be able to manage a student's batches and fees from the same screen. Until this exists, the profile feature cannot be built.

The Retrofit interface currently ends with the student-home call. That call posts to student/batches/{batchCode}/join-requests with only the auth header and the batch code, and returns a BaseResponseModel. Every endpoint takes the Authorization header as a nullable String first. The data manager fills it from getAccessToken(), so the profile calls should follow the same shape. The profile presenters already expect matching DataManager methods, such as getProfileBatches and getTutorBatches, and those in turn need endpoints here.

What is missing is a full set of profile endpoints, half of them keyed by userId. There is a GET on users/{userId}/profile for the tab list. Separate GETs under it cover info, courses, batches, performance, assignments and payments, each taking a tabCategory query. PUTs cover the profile image and single info sections, by sectionId. Batch management needs a PUT on the student's status, a DELETE to remove them, and a POST to add a student to several batches. It also needs GET tutor/batches so the tutor can pick batches. Payments need a pay-full POST for a transaction and a reminders POST. Removing a parent is a DELETE under students/{studentId}/parents/{parentId}. File upload is a multipart POST to uploads returning an Attachment. Here the token is a parameter that the caller passes straight through, rather than one the manager supplies.

Bodies vary enough that I type most of them as JsonObject. The section update takes a JsonElement, since a section's payload may not be a plain object. Writes that return nothing the screens read come back as JsonElement, so I don't have to invent response models. Reads get real models, such as TabsResponseModel, InfoResponseModel and CoursesTabResponse. Payments pay-full reuses CreateLeadResponse, which is probably what the backend returns there, though that's worth confirming. I could extend the existing student requestToJoinBatch instead of adding a second one. But that call hits a different path, has no body and returns a different type. So I keep it and add an overload on batches/{batchCode}/join-requests with a JsonObject body. Kotlin allows this because the parameter lists differ. Retrofit treats each method on its own, so both work.

Several edge cases matter. In getProfileCourses and getProfileAssignments, tabCategory is Int?, and all the filter strings are nullable. Retrofit drops a null @Query, so passing null means "not filtered". The filter strings are comma-separated ids, built by the caller. studentId is Int? in the status and removal paths. Retrofit refuses a null @Path value, so callers must make sure it is set before calling. The new imports are DELETE, PUT, Multipart, Part and okhttp3.MultipartBody, plus the model classes. @Query is used, and I still need to check that it is already imported in this file.

Beyond this interface, DataManager needs the matching declarations without the token. AppDataManager needs to implement them through api.get() and getAccessToken(), except uploadFile, which forwards its token. DataManager also gains getTax and getPremiumStatus, read from preferences, for the payments side. Whichever other classes implement DataManager, such as test fakes, probably need the new members too.

A test against a mock web server should pin down a few things. Each call should use the right HTTP verb and path, with userId, batchCode, sectionId and transactionId substituted in. A null tabCategory or null filter should be left out of the query string rather than sent as "null". The upload should go out as multipart with the given part. The Authorization header should carry exactly the token passed in. Both join-request calls should reach their own paths.